Local variable and parameter names in the ad data DAO don't describe what they hold. The single AdData read back from a query is called `list`, a `placeId` value is held in `str`, and the AdData passed to update and insert is called `product`. Readers have to stop and work out that `list` is one row and `product` is an ad record. The same vague naming (`str`, `z`, `parse`) shows up across the preferences, config, tracking and splash helpers. Give these names that say what they hold, with no change in behavior. This makes the data layer easier to read and review.

The DAO binds an AdData into statements through two `bindEntity` implementations. Each reads `value.placeId` into a local named `str` and binds null or text at index 2. `queryAdData` prepares a SELECT on `nf_ad_data` filtered by `ad_type` and `place_Id`. It resolves the column indexes, and if `statement.step()` returns true it fills one AdData held in a variable called `list`, then returns it, or null when there is no row. `updateAdDataInner`, `updateAdData` and `insertAdData` take their entity as `product`. None of these names fits. `list` suggests a collection but holds at most one object. `product` suggests a different domain entirely. `str` hides the fact that it is the place id.

The renames are mechanical. In both bind adapters `str` becomes `placeId`. In `queryAdData` the result becomes `data`, and I also update the comment above it, which says "list stays null", so it names `data`. That comment is otherwise accurate, since the variable stays null and is returned as null when the step check fails. In the update and insert paths `product` becomes `data`, including inside the lambdas passed to `DBUtil.performBlocking`. The lambda captures the parameter, which is declared final in `updateAdData` and `insertAdData`, so keeping the same captured name on both sides keeps this straightforward. I considered `adData` as an alternative. I went with `data` to match the name used in the query path, so the file reads the same everywhere.

Where a local could shadow something, I check. In `queryAdData` the method already has a parameter named `placeId`, but the new `placeId` local lives only inside the anonymous adapters' `bindEntity`. There its scope is separate from the static method, so nothing conflicts. The column index locals (`uid`, `cpId`, `adTypeIdx` and the rest) keep their names. `uid` coincides with the field name, but it is only ever used as an index argument, so I leave those alone rather than widen the scope of this change.

The same cleanup runs through the related helpers. SpUtils methods take `key` instead of `str`. `ConfigService.getParam` and the `getOther*` accessors take `key`. `AdConfig.load` uses `config` for the resolved JSON string. `SystemProperty` returns `value`. `FirebaseTracker.logEvent` takes `eventName`. `AdInterface.SetMapKey` takes `mapKey`. In SplashAdBaseView, `str` becomes `url`, `parse` becomes `uri`, and `z` becomes `visible`. Each of these renames is confined to one method body. Where a renamed method overrides an interface method, only the parameter name changes, so the signatures stay the same. Callers using positional arguments are unaffected.

Behavior must not change. That covers the SQL text, the bind indexes, the int narrowing on `getLong`, the null handling for `place_Id`, the closing of the statement in `finally`, and the `performBlocking` flags. I keep every statement's order and just rename identifiers. The compiler catches any missed reference, since a stale `list` or `product` would fail to resolve.

For tests, an in-memory round trip through the DAO should pin this down. Insert an AdData with a non-null placeId and one with a null placeId, then query by adType and placeId. Check that every field comes back equal, that placeId null is preserved, and that a query with no match returns null. Then update a row and confirm the new values are read back. For the helpers, one check per renamed method that the same key still reads and writes the same value is enough.